On the coordinate area screen, typing a negative or decimal coordinate crashes the app. As soon as a field holds only "-" or ".", the app fails, so a value like -12.5 cannot be entered. A partial entry should count as 0 until it is a full number. Saving a record also leaves a database cursor open each time, and that should stop.

The x and y fields each have a TextWatcher whose afterTextChanged runs on every keystroke. It sets position.x or position.y to 0 when the text is empty and otherwise calls Double.parseDouble. A user typing "-3" passes through "-" first, and someone typing ".5" passes through ".". Neither string parses, so a NumberFormatException is thrown and the app crashes. I could wrap each call in its own try/catch or narrow the input type, but neither fixes the intermediate state cleanly. Instead I'll route both fields through FaiMath.getDouble. I still need to confirm that it returns 0 for unparseable text such as "-", "." or "-.", and I'll update the comment to say those cases also store 0.

Separately, the save handler queries cs1, then updates or inserts, and never closes the cursor. I'll close it once the write is done and before the toast. ComputeAreaActivity's save has the same leak with its cursor and needs the same fix. Tests should check that "-" and "." give 0 without crashing, that "-3.5" gives -3.5, and that repeated saves do not leak cursors.